The popup parser and the popup screen each decide separately whether a block counts as "decorative". Nothing keeps the two in step, so a popup the parser accepts could still fall back to the old title-and-body layout on screen. One shared definition should govern both places.

Today PopupHost filters the blocks with visibleBlocks. It then calls a standalone isDecorative(block) to set hasCustomContent, and when that is false it renders the legacy title+body template. PopupDto's parser separately keeps a parsed block list only if some block returns false from its isDecorative property. Those are two definitions of the same idea, and they can drift. I move the rule onto the block type as a single isDecorative() function and call it from both places. I drop the host-side helper instead of keeping it as a wrapper, so there is exactly one definition. I am also dropping internal from PopupDto, probably because the shared code now reaches it from outside its module; that still needs a look.

Edge cases: a list made only of decorative blocks, and a list where visibleBlocks hides every non-decorative block at nowMs. In that second case the parser keeps the blocks but the host still falls back to title+body. Every other caller of the old property or helper must switch to the new function. A test should fix, per block kind, whether it is decorative. It should also check that the parser and hasCustomContent agree on the same list when every block is visible.